Loading a packed atlas with a reduced frame count fails or gives wrong frames. When a region already has exactly the requested number of frames, its frames are added more than once. When the sampling step works out to 1, the in-between frames are dropped. The final load step also looks up page textures under keys that differ from the ones they were queued with, and it asks for pages that were never queued. Loading should succeed, keep each chosen frame once, and build an atlas only from pages that were actually loaded.

In the region filter, the branch for a region with exactly frameCount frames adds the region and marks its page. Then a separate `if (index == 1 || index == maxIndex)` runs anyway, and its else falls into sampling. So the first and last frames get added a second time. I'll chain these as one else-if, so each region takes exactly one path. The sampling test `index % diff == 1` can never be true when diff is 1, because anything modulo 1 is 0. In that case every middle frame is lost. Rewriting it as `(index - 1) % diff == 0` keeps the same picks for larger steps: with diff 3 it still keeps 1, 4, 7 and 10. It also keeps every frame when diff is 1. A test should check both of these cases and confirm there are no duplicates.

In loadSync, the lookup key is the raw `page.textureFile.path()` with backslashes turned into forward slashes. The comment says the keys use forward slashes, matching the dependency paths. So I'll resolve the path, normalise the slashes, swap `.cim` for `.png`, and pass it through `AssetStorage.getRelativeAssetPath`. I still need to confirm this matches exactly how getDependencies builds those names.

When frameCount is positive, only pages marked with MARK were queued, so `manager.get` on any other page has nothing loaded to return. I'll skip unmarked pages in that case. Afterwards I'll drop every page whose texture is still null, walking backwards so the removals don't shift the indices I haven't reached yet. I should check that no kept region points at a removed page. That should hold, since kept regions are the ones that set MARK on their page. A test should load with a frameCount that leaves some pages unused, and check that it loads without error and no page has a null texture.